Several names in the crash-reporting code do not match what they hold. A formatter field is called "tracker", the crash text is held in "packageName", and the thread name is held in "simpleName". These mislead anyone reading the code. The names should describe their contents, and behaviour must stay exactly the same.

In RealAnalyticsTracker the public field `tracker` holds a StackTraceFormatter. This is confusing, because AnalyticsTracker also has a static `tracker` that holds the RealAnalyticsTracker itself. I'm renaming the field to `stackTraceFormatter`. In CrashHandler.uncaughtException, `packageName` starts as "UncaughtException" and then carries the formatted crash text to reportCrash. `simpleName` holds thread.getName() or null. These become `crashMessage` and `threadName`. In AnalyticsTracker.sendException, the local `at2` only copies `tracker`, so I'll call `tracker.report` directly. ensureTracker runs first, so the field should already be set.

I'm choosing renames over a larger restructuring because the goal is readability with no change in behaviour. The null-thread branch, the "UncaughtException" fallback when the formatter is null, and the chain to defaultHandler all stay as they are. The field is public, so I still need to search the project for other readers of `tracker` on RealAnalyticsTracker. A test should confirm that crashes still report the same formatted text, including when the thread is null.